In the collage activity, three names don't say what they hold. `isfile` is the saved JPEG that gets scanned into the media store and later shared. `fieName1` is misspelled and is really the random name used for each save. `mshare` is the launching intent's extras bundle, which has nothing to do with sharing. Anyone reading the save, share and startup code has to trace each variable to find out what it means. I'd like these renamed to describe their roles, with comments updated to match. Behaviour must stay exactly the same.

Today the method that writes the bitmap builds a File from `path` and `edit_text + ".jpg"` and stores it in the field `isfile`. It then opens a FileOutputStream on it and compresses the bitmap into it. It deletes the file if the bitmap is null or an IOException occurs, and it passes the file to MediaScannerConnection.scanFile. The companion field `shareImageFileName` already holds the path string that gets returned. `isfile` is the File counterpart of that same image, so `shareImageFile` makes the pair read as one concept. The name `isfile` reads like a boolean, which is misleading.

In save(), `fieName1` gets a fresh UUID string on every call and is passed to SaveImage. The comment above it even refers to "previous fieName1". The field declaration has its own javadoc describing it as the most recent save name. `saveFileName` says exactly that and drops the typo, so the declaration, the assignment and the comment all change together. In onCreate the local `mshare` is just `getIntent().getExtras()`, read once for the "value" int. The name hints at sharing, which is wrong, so `extras` is the obvious choice. I'm not touching the surrounding logic: the null-bundle risk and the zero default mentioned in the comment stay as they are. Fixing those is a separate change.

I'm only renaming here. The alternative the code suggests, folding `shareImageFile` into `shareImageFileName` by deriving one from the other, would change when the path string is set relative to stream opening. The existing comments explicitly describe that ordering. So I keep both fields. Also, `shareImageFileName` is built as `path + edit_text`, while the File uses the two-argument constructor. Those may differ by a separator, and that's another reason not to merge them.

Both renamed members are package-private fields, and the local is method-scoped. I still need to search the project for any other references to `isfile` or `fieName1`, for example in nested classes, adapters or any code that reaches into this activity's fields. A missed reference would simply fail to compile, so a full build is the check. Comments mentioning the old names also need updating, as in save().

Since behaviour must not change, a test should pin down the observable outcomes. Saving a valid bitmap produces a JPEG at the returned path. Saving a null bitmap leaves no file at that path. Two consecutive saves yield distinct UUID-based names. Launching with a "value" extra selects the same layout as before.